When a subreddit is picked in the drawer on the main screen, its about page never appears in the end drawer, and that drawer stays locked. The posts feed should hand the loaded subreddit to whichever activity hosts it, so the side panel fills with the about page and becomes usable.

MainActivity has a public setSidebarSubreddit(String) that calls sidebarLayout.showAbout when a sidebar exists. CasualActivity does the same job through a differently named showSidebar(String). The posts fragment talks to its host through interfaces such as FeedHost and ThemeHost, and there is already a PostTitleHost interface in themeListeners. Neither activity implements it, so the fragment probably has no common way to reach either method once the subreddit info has loaded. That would explain the missing about page.

Rather than add another interface or cast to the concrete activities, I'll make both activities implement PostTitleHost. I'll rename their methods to an @Override of setPostTitle, which keeps the null check on sidebarLayout, and I'll reword the interface's javadoc to describe the about-page role. I still need to check that the fragment calls this path and that showAbout unlocks the end drawer. For the test, a DrawerNavigationTest case should click pics in the drawer and wait until the END lock mode is unlocked and end_panel contains its description.